In the theme header list, the local variable that holds the label text colour is named `colorWhite`, but under user theme 1 it holds a dark colour. The name misleads anyone reading or changing the colour logic. It should describe what the variable actually holds, and behaviour should stay the same.

In `ThemeHeaderAdapter`, the binding code reads the stored theme with `UserPreference.getTheme(context)` and starts a local int as `R.color.white`. When the theme equals 1, it overwrites that int with `R.color.colorEvoDark`. It then applies the value to both `holder.txtImageName` and `holder.txtPrice`. The variable is called `colorWhite`, so in the theme 1 branch the code assigns a dark colour to something named white. That reads like a bug even though the result is correct.

I'm renaming the local to `textColor` in the declaration, the reassignment and both `setTextColor` calls. I'm not renaming the colour resources, since `R.color.white` really is white. I'm also not restructuring into a ternary or helper, because the existing comments already explain the branch and a pure rename keeps the change easy to review. The variable is local to this block, so nothing else needs to change. Behaviour is unchanged: theme 1 gives dark labels, and every other theme gives white.